The click listener that picks a time-condition mapping in the add/edit mapping screen no longer compiles. It still refers to an old package for ConditionMappingItem, to an adapter host type and field that the adapter no longer uses, and to an unnamed sheet type. Tapping a mapping should again copy its time condition and inbound rule into the screen, mark it selected and close the sheet.

Right now ConditionMappingClickListener imports ConditionMappingItem from app.timeconditions, holds a ConditionMappingAdapterHost, reads its setupListener field, and stores activity.timeConditionSheet in a variable typed e.l_2, a name that is unclear. The surrounding code has moved on. ConditionMappingItem now lives in app.timecondition, and AddAndEditTimeConditionMappingActivity imports it from there and imports ForwardTypeAdapter. So the listener should take a ForwardTypeAdapter and read its listener field, where the ScreenSetupListener probably now sits. The sheet variable should be typed as androidx AppCompatDialog. That is the pattern ActionClickListener3 uses for its bottom sheet, and the activity imports BottomSheetDialog, which is a subclass of AppCompatDialog.

I'll keep the behaviour the same. The listener casts the setup listener's target to the activity, copies getTimeCondition and getInboundRule, marks timeConditions.get(position) as selected, and dismisses the sheet only when it is not null. I still need to check two things: that ForwardTypeAdapter really exposes a public listener field of type ScreenSetupListener, and that the activity's timeConditionSheet field is declared as a type assignable to AppCompatDialog. A test should confirm that clicking sets selected only on the item at the clicked position and dismisses the sheet. It should also confirm that a null sheet causes no crash.